When a magic output file for the same path is closed more than once, the in-memory length tracker keeps the length from the first close, so later writes report a stale size. The tracked length should reflect the most recent close, consistent with the commit data collected for that path.

Right now saveToInMemTracker calls putIfAbsent on the magic file length map, so once a path has a recorded length, later closes of a stream for that same path leave the first byteWriten in place. The commit data, by contrast, is appended for every close under the path's unique magic id, so the length map and the commit data drift apart when a path is rewritten. A plain put fixes this: the last close wins, matching the newest data. The doc comment needs to say this instead of describing first-length-wins.

While here I also want to make the commit data append atomic. computeIfAbsent followed by add mutates the ArrayList outside the map's lock, so two streams sharing a unique magic id could race on the list. Doing the create-and-add inside compute keeps the mutation under the per-key lock, though readers of that list probably still need a look. A test should close the same path twice with different byte counts and check that the tracked length is the second, and that both commit entries appear under the shared id.